The search filter test exercises the 包住 option and the submit, but it never looks at the 学历 (education) row. If that row repeats 不限, leaves a degree out, or shows the degrees in the wrong order, nothing catches it. The test should pin down exactly what that row offers.

Today the test waits for the accommodation board, ylb_ztj_flow_accommodation, to fill, taps 包住, takes the screenshot, submits, and checks the narrowed list. The education flow, ylb_ztj_flow_education, in the same filter list goes unchecked. So a fault in how its options are built passes silently: a second 不限 (for example the dictionary's own "no limit" entry alongside the one the screen adds), or a missing or misordered degree.

I'll read the TextView text of each child of that row into a list and compare it against 不限, 中专, 大专, 本科 with assertEquals. The exact expected list pins both the single leading 不限 and the order of the degrees. The check goes just before the screenshot, so the saved image shows the same state the test verified. I'm not adding a separate wait for this row. It probably fills together with the accommodation board, which the test already waits on, but I still need to confirm that. The cast assumes each child is a TextView, the same way the existing clickRow usage treats these rows.